In an array formula, IF and CHOOSE do not work element by element. A formula such as {=SUM(IF(A1:A3>2,A1:A3,0))} or {=SUM(CHOOSE({1,2},A1,A2))} should use each element of the condition or index and pick the matching value, as spreadsheets do. This is needed for common idioms like conditional sums and MAX(IF(...)). Copying such a cell, saving it and reading it back, and recalculating after an input changes must all give the same result. A false branch that no element needs must not cause a circular reference.

Today TokenBuilder gives the array roles to IF's jumps only when the condition token is of type 1 or 3, or of type 2 with `relative` set. CHOOSE's index follows the same rule. Even when the roles are set, `GotoToken.evaluate` always jumps to `m_goto`, so evaluation still short-circuits. The call never receives every argument, and in an array formula only one branch is taken. I plan to turn on the array treatment whenever `relative` is set, which probably marks an array formula, as well as for an aggregate condition. The jumps will get a new `arrayMode`. In that mode a jump falls through to `m_next`, so the call gets all of its arguments and the condition or index itself.

Short-circuiting still matters for the false value of IF. Evaluating it when every element is true wastes work, and it can also create a false cycle: the test's `SUM(IF(A1:A3>1,1,D8+0))` sits in D8 itself. So at the `ROLE_JOIN` jump I read `isAnyFalse` from the condition result, a new getter on ResultValue. If no element is false, I put a zero in place of the false value and skip ahead to the token just before `m_goto`. CHOOSE tags each exit with the index of the value it ends. Those positive numbers would collide with the role constants, so the roles become negative. `ShortCircuitToken`'s copy must also keep `role` and `negated`, or a copied two-argument IF loses its shape. `compare` needs `checkValue` on both operands, so that an array-class reference compares by its cell's value.

The test should cover the following: the values for range, constant-array and text conditions; an error condition, where ERROR.TYPE gives 2; a scalar IF inside an array formula; multi-cell text results; a copy keeping its type; recalculation after an input change; and a read-back.